When a system-log page request gets no usable reply, the next pull-to-load-more can skip a page, because the row count from an earlier reply is still used. A pull after a failed reply should ask for the same page again, so no log entries go missing.

The activity keeps two fields. m_s32Offset holds the offset of the latest request. m_s32Rows holds the rows in a reply, null rows included. The request method sets m_s32Offset before sending GetLog, but it leaves m_s32Rows as it was. The next offset is probably worked out from these two fields. If a reply fails, m_s32Rows still holds the count from the page before. The next pull then moves past a page that never arrived. The cleanest fix is to zero m_s32Rows in the same place where m_s32Offset is recorded. Until the reply for this request is handled, nothing counts as received, so a retry lands on the same offset. I also want the field comment to say the count belongs to the latest request's reply.

The alarm and operation log activities use the same offset and rows pattern, so they need the same reset and the same comment fix. A test should send a request, fail the reply, pull again, and check that the offset does not change. A normal reply should still move the offset forward as before.